The UI code looks up layouts, view ids and colours through a hand-kept AppResources holder instead of Android's generated R class. That holder only repeats what R already provides. It is also imported inconsistently: the menu popup pulls it from a `res` package, while other screens use a `resources` package. Every popup, adapter and fragment should refer to its resources through R directly, with no change in behaviour. The goal is one source of truth for resource ids, so a new layout or id cannot drift out of step with a wrapper.

MenuPopupWindow goes through AppResources in three ways. It inflates `pop_menu_layout` and `item_menu` via AppResources.LayoutIds. It finds `id_listview` and `id_left_name` via AppResources.ViewIds. It reads `color_text_Large` via AppResources.color. Its import is `com.bralevex.tcbox.flashdrawer.res.AppResources`, but InvoiceTypePopup, GoodsPreviewAdapter and DeviceInfoFragment import from `...flashdrawer.resources`. I can't tell why the package differs, and that mismatch is reason enough to drop the indirection rather than reconcile it.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and color becomes R.color, all under `com.bralevex.tcbox.flashdrawer.R`. I'm switching to R instead of fixing the wrapper's package because R is generated from the resource files themselves, so it can't fall out of date. The other files sharing this pattern switch the same way, and the popups share `pop_menu_layout` and `id_listview`.

The names must stay exactly the same, and I still need to confirm each one exists under that spelling in R. That includes odd ones like `color_text_Large`, `tax_goods_priview_list_view` and `id_lineforth`. The casts, the 40% popup width, the WRAP_CONTENT height and the per-bind text colour all stay as they are. The comment about menu item order driving MenuItemClickListener positions stays intact. Once no references remain, I still need to check whether AppResources has other callers before it can go.

For verification, the build is the main check. A smoke test should also confirm three things:
- the menu popup inflates and finds its ListView;
- its rows get the expected text colour;
- it still lists 设置向导 first, with the two extra items present only when connected.